Tidy the request-building code in the settings screen. The avatar upload and the follow-up avatar-change notification are both written as chains wrapped in nested PostRequest casts, which makes them hard to read and review. I want the same requests, with the same URL, token, flag and image part, expressed as plain chained calls with no change in behaviour.

Right now, uploading the avatar builds a PostRequest with OkGo.b on the changeHeadPic endpoint. It then calls .a("token", token), .a(true) and params("image", avatarSmallJPG, fileName), and it casts back to PostRequest after each step. requestJimAvatarChange does the same with a single .a("token", token) call. Each chained method probably already returns the request's own type, so the casts add nothing and only bury the call order. I plan to drop every cast and keep the plain chain assigned to a PostRequest local. I prefer this to splitting each step into its own local variable, which would only swap one kind of noise for another. The meaning of .a(true) is unclear to me, so I'm keeping it exactly as it is.

The compiler is the main check. If any link in the chain turns out to return a supertype, the build will fail, and that site needs a cast again. The same cleanup is happening in other activities, and some of them keep one cast around the token call, so each site needs its own look rather than a blanket rule. A test should confirm that both requests still carry the same URL, the token, and the image part with the headPic file name.